The password reset screen has no view model, so users who forgot their password cannot recover their account from the app. The screen opens with the e-mail typed on sign-in, so it needs a view model that receives that address and can look up the account, check the mailed recovery code and set a new password.

Right now getHiltViewModelAssistedMap returns an empty map, and its comment says no view model takes assisted arguments. ResetPasswordViewModel is different. It needs the e-mail that comes in through the route argument, so Hilt has to build it through a factory instead of the plain view-model map. The screen composable will call hiltViewModel with ResetPasswordViewModel.Factory and create(email). That lookup needs an entry keyed by the fully qualified class name in the assisted map. The same name also has to go into getViewModelKeys, and the expected size there goes up by one to 70.

The factory is a lambda that takes the email and builds the view model. It passes in the analytics tracker and three session helpers: AccountHolder to resolve the account id, RepositoryHolder to verify the recovery code, and SettingsHolder to set the new password. All three wrap the SessionManager from the singleton component. I fetch the session once, outside the lambda, so every created view model uses the same instance. I wrap the map in LazyClassKeyMap.of, the same way the keys map is wrapped.

Collections stops being needed, so its import goes. A test should check that the factory resolves for that key, that the email passed into the screen reaches the view model, and that the reset flow (right code accepted, wrong code rejected, then sign-in with the new password) works end to end.